The permission-denied toasts in SalesResultCallback look up their text through raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The camera and microphone denial messages should reference named string resources so they stay correct and readable.

Right now SalesResultCallback passes literal integers to getString when it shows the short toast for a denied camera permission and for a denied microphone permission. Nothing in the code says which strings those numbers point to. If the resource table is renumbered, the toast shows the wrong text or the lookup fails, and no compile-time check catches it. The fix is to import the app's R class and use R.string.camera_permission_denied and R.string.microphone_permission_denied. The same cleanup is going on elsewhere, with literals becoming R.string and R.style references in the invoice loader and the payment dialogs. That keeps the project consistent, and it beats adding local constants that would just repeat R.

Behaviour stays the same: the same branches, the same length of 0 (short), and the same break flow. Both named strings need to exist in every locale's resources, which I still need to check. A test could deny each permission and assert that the toast text equals the resolved resource string.